The Wi‑Fi guard screen still calls the analytics, status‑bar and reward‑ad helpers by their old names, while the other screens already use the current ones (event logging through `onEvent`, the title bar through `titleBar`, reward handling through `onReward`). It needs to match them. There is also a bug in cancelling protection: when ads are switched off, the cancel dialog opens and a reward ad is still requested. With ads off, cancelling should only open the dialog. With ads on, the dialog should open once the reward video grants its reward.

Right now `WifiGuardActivity` logs its events with `Analytics.track`, sets the title bar with `StatusBarHelper.setTitleBar`, and passes `onVideoFinished` to `loadRewardAd`, both when protection is enabled and when it is cancelled. The screens that now share this base call `StatusBarHelper.titleBar` and `loadRewardAd(onReward = ...)` (the new client‑check, hardware, signal and speed‑test screens), and `CheckSecurityActivity` calls `Analytics.onEvent`. I align this file with those names. Everything else stays as it is: the event keys ("enter_wifi_protect", "wifi_protect_start"), the title bar id, and the `saveAdTime()` and `showCancelDialog()` callbacks.

The real defect is in `onCancelGuardRequested`. When `GetAd.isAdShow()` is false it calls `showCancelDialog()` and then falls through to `loadRewardAd`. The user gets the dialog, an ad is still requested, and the dialog can open a second time once the reward callback fires. I could wrap the ad call in an else branch. An early return fits better, because the enable path a few lines above already does exactly that (`enableProtection(); return`), and keeping the two guard branches alike makes the flow easier to read.

Beyond the names, the renaming probably changes meaning as well. The other screens describe the callback as running once the reward is granted, so `saveAdTime()` and the cancel dialog will tie to that and no longer to the video simply finishing. I still need to confirm that `AdBaseActivity.loadRewardAd` takes `onReward` and keeps `onNextFinished`. A test should check that with ads off, `loadRewardAd` is never called and the dialog shows exactly once. With ads on, the dialog should appear only from the reward callback.